The in-feed video ad misbehaves in four ways. When a list recycles the ad row for one of the app's rows, the app's adapter receives the ad's layout as its convertView and can crash or draw the wrong thing. If the video sits paused on the second that marks the first quartile, that quartile may be reported more than once. After the ad completes, a pause and resume of the host starts the video again instead of leaving it paused behind the replay button. And a feed whose media fails to download should insert no ad at all.

BFIOInFeedAdapter.getView builds the ad row once, a RelativeLayout holding the VideoViewInFeed, and returns that same layout each time the ad position is asked for. For every other position it passes the caller's convertView straight to the app's adapter. A ListView is free to offer any scrapped view back, including our ad layout. An app adapter that casts convertView to its own row type, as the test's adapter does with TextView, then fails. A related problem is that the "Ad" label is created and added on every getView call for the ad position, not only when the layout is first built, so labels pile up on the reused layout.

The simplest fix is in getView. When convertView is our own layout, I pass null to the app's adapter so it inflates a fresh row. I also move the label creation into the branch that first builds the layout. Declaring a separate item view type would also keep the views apart, but that only works if every list honours the view types. The identity check works with any list and needs no change to the counts the adapter reports. The test asks for the ad row, hands it back as convertView for position 3, expects "row 2" as a TextView, and then still finds the VideoViewInFeed inside the original ad row.

For quartiles, the progress tracker is probably polling the current position and firing whenever it lands on the quartile second. If playback stops on that second, each poll may send the hit again. The test scrolls the ad out with registerOnScroll(4, 5), sleeps, waits for the firstQuartile hit, and asserts that exactly one /track/firstQuartile request reached the server. I still need to look at whether the tracker records which events it has already sent.

For resume after completion, the completion test now calls adapter.onPause() and adapter.onResume() while the replay button is visible, and expects the shadow video to stay in the PAUSE state. Clicking replay must still start it and send clickTracking and complete. Resume probably restarts the video without checking for completion, so that path needs a look.

For the failed download, I construct a BFIOInFeed with an unknown key, wait, then feed onDownload a parsed response whose only media file is a missing mp4 on the test server. getAdjustedCount(5) must stay 5. The idle loop in noFillLeavesTheAppsList moves into a shared waitThreeSeconds helper so both tests use it. How BFIOInFeed handles a download failure still needs checking, so that no slot is reserved for the failed ad.